The driver dashboard's Go online / Go offline button has no icon to show. The dashboard dialog host now expects an icon value for that button, but nothing supplies one. The button should show a rounded power-settings icon so drivers can recognise it at a glance.

Today q5.d_2 holds only a private constructor, the sign-in entry b and O, which always throws. The dashboard's host, DashboardDialogHost, now takes an f0.e_2 as its first argument where it used to take a Theme. So whoever builds the Go online / Go offline button probably needs a ready-made f0.e_2 for the icon, and no accessor for it exists. I'll add a static, no-argument getter to d_2. It returns a new f0.e_2 that wraps Icons.Rounded's PowerSettingsNew.

I'm putting it in d_2 because that class already collects loose top-level functions, so a new holder class isn't needed. I return the wrapper type rather than a bare ImageVector because that is the type the host's constructor takes. I still need to check that f0.e_2's constructor accepts the vector directly, and that the call sites building DashboardDialogHost pass this getter's result. Each call creates a new wrapper. That seems harmless, but it means identity comparisons won't hold. A test should check that the getter returns a non-null f0.e_2 wrapping the rounded PowerSettingsNew vector.